Loading the product list crashes whenever any product record in the backend is missing one of its optional fields, such as the detail image URL, description, home image URL, image URL array or specs string. The list loader throws a NullPointerException and no products show at all. The single-product loader already copes with missing fields by keeping the model's defaults, but even it fails when the image array or specs string is missing. Both loaders should accept incomplete product records and simply leave the absent values unset, so one incomplete product no longer breaks the screen.

Right now the list loader walks each AVObject in _vContent and reads productDetailImageUrl, productDescription, productHomeImageUrl, productImagesUrls, productName, productSpecsString and productTitle. It then strips backslashes with replace("\\", "") on five of those strings and calls setters with the results. Nothing is checked for null first, and the comment above the loop says outright that every field must be present. For productImagesUrls it calls getJSONArray(...).toString(), and for productSpecsString it calls getString(...).toString(). Both dereference the result straight away. The single-product loader, getProductOne, already guards its setters with null checks, but it reads those same two fields the same way, so a missing array or specs string still throws there before any of the guards run. Its comment says as much.

The cause is plain. getString and getJSONArray return null when a key is missing, and the code calls a method on that null. For the specs string the extra toString() on a String does nothing useful, so I will drop it and keep the raw getString result, which may be null. For the image array I need the JSON text of the array when it exists, so I will check getJSONArray for null and otherwise use null. That calls getJSONArray twice, but it keeps the line self-contained and matches how I fix both loaders.

In the list loader I will wrap each replace-and-set call in a null check, as getProductOne does. When a field is missing, the model keeps whatever default ProductDetailModel sets. I considered passing an empty string to the setters, but that would quietly diverge from the single-product path and overwrite the model's defaults. Keeping the two paths the same is the point. setObjectId, setProductId, setProducTitle and setProductName pass values straight through with no dereference, so those can stay unguarded. A null just leaves a null. I will update both comments so they describe the new behaviour and not the old requirement.

The edge cases are an array that is present but empty, which still becomes "[]" and passes through; a product with every optional field missing, which should produce a model with only the defaults plus the ids and names; and a mix of complete and incomplete objects in one response. The CLog call uses _goodModel.toString(), so I should check that the model's toString tolerates null fields. I can't confirm that from here.

A test should feed both loaders AVObjects that are missing each optional field in turn, including productImagesUrls and productSpecsString. It should assert that no exception is thrown, that the list still has one model per input, that backslashes are still stripped where values exist, and that the missing fields equal a fresh ProductDetailModel's defaults.